Padding in our Compose screens is written as calls like `a_2.l` and `a_2.k` on `androidx.compose.foundation.layout.a_2`. The names say nothing, so a reader cannot tell what the call does or what its arguments mean. Every one of these sites should read plainly as a padding call, with the same behaviour as now.

In this lambda the horizontal-and-vertical padding is built in two places with `a_2.l(modifier, horizontal, vertical)`: 8 and 4 for the outer row, and 16 and 10 further down. Across the codebase the same opaque class is called through several overloads. `k` takes a single value, `l` takes a horizontal/vertical pair, and `m` and `o` carry extra ints such as 2 and 13. Those ints look like default-argument masks. Nobody can read intent from `l` or `k`, and a reader has to work out from context which axis each float controls.

I'm routing every site through one readable `Paddings.padding` entry point. Its overloads will be told apart by argument count, the way `Modifier.padding` is. A one-for-one rename is the obvious alternative, but it would keep the mask-style calls, and those leak call-convention noise into the screens. The risk is the masked overloads. `m(3, 0.0f, 2, companion)` becomes `padding(companion, 3, 0.0f)`, and I need to check that the new overload gives horizontal 3 and vertical 0 as the old one probably did. In this file the argument order stays modifier, horizontal, vertical. A test should pin down that each overload produces the same padding values as before, especially for the four-side and masked forms.